The light readout always lags one reading behind. When the light sensor reports a new illuminance, the label shows the value derived from the reading before it. The very first event shows "0", and a new reading only appears at the next sensor event or button press. Users expect the label to reflect the current light level as soon as it is sensed, so each event should display its own reading right away.

In TaifunLight1$LightChanged the handler first sets the label property (Lit126/Lit106) to a formatted product. That product is built from several global variables looked up via lookupGlobalVarInCurrentFormEnvironment, such as Lit5 and Lit7, and probably also the stored illuminance. Only afterwards does it call addGlobalVarToCurrentFormEnvironment(Lit9, illuminance), and that store is what the method returns. So the readout is computed from whatever g$illuminance_sensor held from the previous event. The doc comment even describes this lag. The cause is purely ordering. The computation never reads the event argument directly, it reads the global.

The smallest fix is to swap the two statements. I store the sanitized illuminance into Lit9 first, keeping the same unbound-variable guard for the Package case. Then I set the property and return the result of setAndCoerceProperty$Ex. Another option is to compute the readout from the local illuminance directly. But that would duplicate how the formula reads the global and would drift from the button-press path, which presumably reads the same global. Reordering keeps one source of truth. The return value changes from the store's result to the property setter's result, which probably doesn't matter for an event handler, but it's worth a quick check. I'll also update the doc comment. The test should assert that after sensing 500 the label reads "500", and after sensing 600 it reads "600", replacing the old test that pinned the previous-reading behavior.